Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast. The login, fill-money, VIP, register and settings tests, plus the IM screens helper, each dig into ShadowToast and the toast_content view in slightly different ways. Some helpers crash when no toast has been shown yet, so callers guard with a null check first. We want one shared way for every test to read the current toast text, with the same behaviour everywhere. That makes assertions and waits on toasts short, uniform and safe.

Today every test class defines a static helper, named lastToast or toast, that calls ShadowToast.getLatestToast(), takes its view, finds R.id.toast_content as a TextView and returns its text. Most copies dereference the result directly, so any Wait.until condition first checks getLatestToast() != null before comparing. The IM Screens helper is the exception: it already returns null when there is no toast or no view. That null-tolerant form is the one worth keeping. It lets a waiting condition read simply as expected.equals(toast()), and it avoids a NullPointerException while polling before the first toast appears.

All the tests already call Session.start() and several call Session.login(), so Session is the common test fixture. I plan to put a single static toast() there, returning null when nothing is shown. Each test then uses it through a static import. I prefer this to a new utility class because Session is already imported everywhere. Screens is package-private in its own package, so it cannot be the shared home. I drop the per-class copies and the now unused ShadowToast imports. In the login test the InputType import is also unused and can go. The TextView imports may still be used elsewhere and need a look.

Direct assertEquals calls keep their meaning. A missing toast now fails as an assertion mismatch against null, where before it threw a NullPointerException. The existing waits and assertions cover the behaviour: server errors, empty-field refusals and success messages should still match exactly.